The product fragments store the screen's pixel width and height in shared fields called currentIndex and pageCount. Those names say nothing about screen size, so every use needs a comment to explain it. Readers get misled, and the fields are easy to misuse as real page counters. The values should live under names that say what they hold. The fragments' AppState fields also go by different names in each fragment, and those should be made consistent.

Right now each product fragment's view setup writes getDisplayMetrics().widthPixels into SharedState.currentIndex and heightPixels into SharedState.pageCount. Several copies carry comments saying these "as named" fields really hold width and height. WallpaperGridFragment and ProductListFragment also have their own int field called currentIndex. With that, the shared one is easy to mix up with a real index. I'll rename the shared fields to screenWidth and screenHeight rather than keep adding comments. That makes the apologetic comments unnecessary, so they go.

Anything that reads SharedState.currentIndex or pageCount, probably adapters or the full-screen viewer, still needs a look and has to switch to the new names. Otherwise it won't compile, or it will quietly read stale values if the old fields stay. The AppState member is variously called productList, appState, store, itemFilter or state. I'll call it jsonParser everywhere. A check should confirm that thumbnail sizing still uses the width and height, and that the two are not swapped.